The ally screen still drives its pull-to-refresh layout through short, unclear method names (f, g, a, with a listener type c.d and callback a_). It also formats the personal and team amounts with an older amount helper. Neighbouring screens are moving to the refresh layout's readable listener and finish-refresh API and to the shared money formatter, and this screen should match them. Pull-to-refresh should behave as before: a pull reloads the data, and every response or error ends the refresh. Amounts should display the same way as on the other screens.

Right now the fragment ends the refresh with refreshLayout.f(false) in onError and in the failed-code branch. After the branches it calls refreshLayout.g(), which its own comment says runs on both the success and failure paths. It registers the pull handler with refreshLayout.a(new com.scwang.smartrefresh.layout.c.d()), overriding a_ to call lazyLoad(). These names say nothing about intent. The profit fragment, the partner list activity and the order-received fragment are being moved to setOnRefreshListener with OnRefreshListener.onRefresh and to finishRefresh / finishRefresh(boolean), so this screen needs the same treatment to stay consistent. The same goes for the amounts: the partner list now formats through DateUtil.formatMoney, so personalAmount and teamAmount should use it too instead of formatAmount.

I map the calls one to one: f(false) becomes finishRefresh(false), g() becomes finishRefresh(), a(...) becomes setOnRefreshListener, and a_ becomes onRefresh. The callback still receives com.scwang.smartrefresh.layout.a.i and still calls lazyLoad(). I leave refreshLayout.h() as it is, because none of the other screens touch it either. I keep the order of calls exactly as it is, so the failed-code branch still calls finishRefresh(false) and then the unconditional finishRefresh(). Whether that double call is what's wanted is a separate question, and I won't change it here. I still need to check whether formatMoney gives the same output as formatAmount for zero, large and fractional values, and whether anything else in the project still calls formatAmount.

A test should show four things. A pull gets to lazyLoad(). A network error leaves the layout no longer refreshing. A response with a failing code shows the toast and also ends the refresh. The personal and team amount text views show the same text that formatMoney gives for the returned values, alongside the unchanged agent and merchant counts.